The task switch callable still assumes the old evaluator and expression model. Expression tasks now carry the newer expression context, whose raw text is what should be recorded when a task finishes. Kind 9 should evaluate that expression against the new evaluator and complete the task with its raw text. Kind 1 should read from the new evaluator. Otherwise these branches no longer line up with the types handed to them.

In kind 9, the callable currently casts its receiver to Evaluator and calls evaluate(expression). It then completes the task with task.expression.text. ExpressionTask now holds an ExpressionContext2, which exposes rawExpr, and complete takes that raw string. So I switch the receiver cast to ExpressionEvaluator and pass rawExpr to complete. For evaluation, I call expression.evaluate(evaluator) rather than keeping a method on the evaluator. The expression context probably owns its own evaluation now, and I don't want to keep an old entry point alive just for this one caller. The ordering has to stay as it is. complete runs only after evaluate returns, so a throwing evaluation leaves the task's completed field null.

In kind 1, the argument becomes an ExpressionEvaluator, and the read moves from context to captured. That value is overwritten before it is ever used in both the null-provider and non-null-provider paths, so the objects built there stay the same. Whatever constructs these callables must now pass an ExpressionEvaluator and an ExpressionTask. Other users of Evaluator.context or Expression.text still need a look.

A test should check three things for kind 9. It returns the evaluated value. After success, completed equals rawExpr. When evaluation throws, completed stays null.